Some callers log through AppLogger as AppLogger.logger.log(...), and others want to log under a specific tag. AppLogger exposes neither form today, so that code does not compile. The logger should support both call styles and keep its existing calls working.

AppLogger today is a class whose companion object holds static-style helpers: log and debug go to Timber.d, i goes to Timber.i, logException to Timber.w and reportException to Timber.e. Callers that reach the logger through a logger property, or that want a Timber tag, have nothing to call. Those are probably new or moved screens; the new exam editor composables look like candidates, though I still need to check which call sites use these forms.

My plan is to keep this small. I add a logger getter that returns the companion itself, so AppLogger.logger.log(message) reaches the same Timber.d as AppLogger.log. I also add withTag(tag), which returns a small nested class whose log calls Timber.tag(tag).d. The tagged logger gets only debug-level log, because that is all callers need right now. A test should check that tagged messages reach Timber under the given tag and that the untagged paths behave as before.